The JSON parsers across the service-type models all start their object walk by calling a helper named `Product$Parser$$ExternalSyntheticOutline0.m`. That name says nothing about what it does, and it ties unrelated packages to a class that looks like it belongs inside `Product`'s parser. The helper should have a clear, descriptive name that every parser uses.

Today `HttpAction`'s parser opens its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. From how callers use it, it probably checks that the parser sits on START_OBJECT and returns the next token. The loop then runs while `JsonValidator.isInsideObject` holds, and it skips anything that is not a FIELD_NAME. The behaviour is fine. The problem is the name. It is unclear, it tells a reader nothing about the expected-token check or the advance, and it looks like a private detail of `Product`.

The other option is to inline the check and `nextToken()` call at every site. That duplicates the logic across many parsers, so I prefer a single, well-named helper in `com.amazon.atv.catalog`. Its signature should keep the same three arguments and the same return value, so that every caller changes only in the import and the method name. The same edit goes into every model parser that uses the helper, including `MultiFilterV2`, `SettingsResponse` and `UpdateDataBlob`. A test should check two things: that an object is parsed the same as before, and that a stream which does not start at START_OBJECT is still rejected the same way.